When linking a bank account, an empty server reply or a reply that cannot be parsed leaves the progress dialog spinning and tells the user nothing. The screen should close the dialog and show a generic "try again later" error in those cases.

Right now `responseHandler` in LinkBankAccountActivity only handles the happy path and the cases driven by errFlag and errNum. If the response is null or empty, the else branch just prints a log line. If parsing fails because errFlag or errNum is missing, the catch prints the exception and stops there. In both cases, when `addDialog` is true, the progress dialog stays up and the user gets no feedback.

I'll fix this at the two dead ends. In the catch and in the empty-response branch, I dismiss the dialog through `MyProgressDialog.dismissProgressDialog()`, guarded by `addDialog` to match how the method is called, then show a short Toast with `R.string.error_try_later`. That string probably already exists and still needs a quick check. I'll also update the method's doc comment to describe this. A test should feed a null reply, an empty string, and JSON without errFlag, then check that the dialog is gone and the toast appears.